The priority mode controller is hard to read because its boolean parameters and locals have meaningless names. The code is full of z, z2, b and n, and the doc comment on controlFeatures has to explain behaviour as "z2 true" or "z2 false". Anyone changing how priority mode turns toasts, overlays, Bixby, DnD and the edge panel on or off must trace every call to work out what each flag means. I want the names to describe their roles, and the comments to match. Runtime behaviour must not change at all.

Every toggle helper here takes a single boolean named z or b. That covers blockBixby, resolveClearBgState, blockToastAndNotification, blockOverlayWindow, bindGosQueryUtil and showStateToast. In each case the flag means "turn this feature on" when true and "turn it off" when false. controlFeatures takes two flags. z is the same on/off switch. z2 decides between the explicit toggle path and the resume path. The toggle path sets mode 2 or 0, always shows a toast and stores "pref_priority_mode_activated_before2". The resume path locks or unlocks the edge panel when AltaNorContext.hasEdge, sets mode 2 or 1, shows the toast only on first activation, and leaves the pref alone. onResume calls controlFeatures(context, true, false), which confirms the second flag is false for resume.

The fix is a rename. The on/off flag becomes enable everywhere it appears, so one meaning has one name across the class. The second flag of controlFeatures becomes onCheckedChanged, because true corresponds to the user flipping the switch. The doc comments that mention z and z2 get the new names. This includes the comment in the resume branch about mode 1 versus mode 0 and the comment in onResume. I considered making the public methods take an enum or splitting controlFeatures into two methods. Callers outside this class would have to change for that, and the goal is readability with zero behavioural risk, so I keep the signatures' types and order.

Locals need the same treatment. In blockOverlayWindow, b is a redundant final copy of z that is passed to semSetSystemAlertWindowRestricted. Since parameters are effectively final and nothing here is captured by a lambda, I can drop the copy and pass enable directly. The binder token and the conditional array stay as they are. In the DnD block, b becomes zenModeBefore. It shares a name with the static field DnDModeManager.zenModeBefore, but that field is always written with the class qualifier, so there is no shadowing problem. The int n becomes mode. In onResume, b becomes accessGranted, because it holds isNotificationPolicyAccessGranted.

One catch is that a parameter called enable could collide with anything named enable in scope. DnDModeManager has an enable path, but the code logs "enable" inside a synchronized block rather than calling a method with that name from here. instance.disable is a method call, so a local enable does not interfere. Log strings such as "blockBixby " + enable and "controlFeatures " + enable + ", " + onCheckedChanged print the same values as before, so log output is unchanged.

Nothing outside the file needs editing. Parameter names are not part of Java call sites, and every method keeps its name, visibility, static modifier and argument types. ReorderTask still receives the same boolean in the same position. I should still search for reflective or Kotlin named-argument callers of these static methods just in case. Kotlin named arguments against Java methods are not allowed, so this is probably a non-issue.

A test should pin down that behaviour is identical. The toggle path with enable true should set priority mode 2, show a toast and store the pref as true. With enable false it should set mode 0. The resume path should set mode 2 or 1 and touch the edge panel lock only when hasEdge. blockOverlayWindow should pass the package list only when enabling and null otherwise. If those checks pass before and after, the rename is sound.